The hand-card width in the battle layout comes from hard-coded literals: 7 cards and 6 gaps. The seven-card target is a named idea elsewhere, but this formula repeats it as bare numbers. If the target ever changes, the card sizing silently goes out of step. The sizing should follow the one shared target instead.

Right now widthDerivedCard takes availableHandWidth, subtracts 6 gaps, divides by 7f, rounds, and clamps the result between CARD_WIDTH_MIN and CARD_WIDTH. The comment explains that 6 is the gap count between 7 cards. So both literals come from a single quantity, the number of cards we want visible side by side. I'll express them through HAND_VISIBLE_TARGET: the gaps become HAND_VISIBLE_TARGET - 1, and the divisor becomes HAND_VISIBLE_TARGET cast to float. That keeps the float division, so Math.round behaves exactly as it does now. This fits the wider cleanup that replaces bare literals with named constants like LINE and CRAFT_GRID_SIZE.

While the target is 7, the result is identical for every width, and the clamp still catches narrow layouts where the value drops below CARD_WIDTH_MIN. I still need to confirm that HAND_VISIBLE_TARGET is 7 and that the rest of the hand layout, such as overlap or paging logic, reads that same constant. A test should pin widthDerivedCard for a few available widths, including one that hits each clamp bound.